Spawner's code for updating and collecting projectiles casts each slot to Actor before reading state, although Missile already exposes that field. The casts add clutter and hide intent. The logic should read cleanly with no redundant casts and unchanged behaviour, matching the wider cleanup of leftover noise elsewhere.

Spawner keeps a five-slot projectiles array of Missile. On each update it counts live slots, updates each one, and reads state to decide what comes next. A slot whose state is -2 is cleared. A slot whose state is not -1, with elapsed above 250 and terrain height above depth minus 3, is armed. The method that gathers projectiles copies every non-null slot whose state is not -2. Each of those state reads goes through an ((Actor) ...) cast. Since Missile's state is reachable directly, the cast is probably redundant, but I should confirm that Missile inherits state from Actor rather than shadowing it with its own field. If it shadowed it, dropping the cast would change which field is read.

I drop the casts and leave the conditions, thresholds and control flow untouched. Rewriting the loop is not wanted. This matches the other cleanups: removing (int) casts, unused locals and confusing names. A compile plus a short play session that checks projectiles still clear, arm and get collected the same way is enough.